In ActionsIT, the code that pulls the first UUID out of a spawn action's result message is copied in two places: inside the spawn helper and inline in the entityActions test. If the result text "Spawned N TYPE. First UUID: <uuid>." ever changes, both copies have to be found and fixed together. There should be one parsing rule, used by both spawn_entity and spawn_mob callers, with no change to what the tests check.

The spawn(String type) helper sends a spawn_entity action as Alex, takes the first result line, and cuts out the UUID with substring from just after "First UUID: " (indexOf plus 12) to one character before the end, which drops the trailing period. The entityActions test uses spawn_mob rather than spawn_entity, because it needs a count of 2 and a custom name. So it can't call spawn(), and it repeats the same substring logic in a local line variable. That duplication is the only problem. Behaviour is correct today, but the format knowledge lives in two places.

I'll pull the parsing into a private static firstUuid(String result) that takes any spawn result string. I'll document the expected message shape in its comment. spawn() will return firstUuid of its act result, and entityActions will call firstUuid directly on the spawn_mob result. I won't widen spawn() to take count and name arguments. That would bend a simple helper around a single caller, whereas splitting out the parsing lets both action types share the one fragile piece. The method can be static because it touches no instance state. No new test is needed. The existing assertions, such as the snapshot containing "- ZOMBIE uuid=" plus the UUID and the rename and glowing messages, already prove the extracted UUID is right for both paths.